In ProtocolHolder, the ServiceLoader result for ProtocalExtension is held in a variable called protocalMultiBinders. That name suggests "multi binders" rather than extensions, so the loading loop is misleading to read. The variable should be named after what it holds, with behaviour left exactly as it is.

Right now ProtocolHolder calls ServiceLoader.load(ProtocalExtension.class) and stores the result in protocalMultiBinders. It checks that for null, then iterates it. For each ProtocalExtension it calls extendPacketConverter and adds any non-null list to packetConverters. The comment already explains that every extension contributes, but the variable name describes something else. That is probably left over from an earlier concept. I want the local to read as protocalExtensions so it matches its type and the loop variable protocalExtension.

This is a pure local rename, so nothing outside this method refers to it. The null check, the loop and the accumulation into packetConverters stay the same. I'm keeping the existing "Protocal" spelling because it matches the interface name. Fixing that spelling would mean renaming a public type, which is a separate, wider change. No test needs to change. Existing tests that load extensions and check the collected packet converters should pass unchanged.